The song menu for an album track is a flat list of hand-made entries that does not match the app's usual song sheet. It shows a bare title, then Like, and only then Play next and Add to queue, and it has a single "go to artist" entry instead of the per-artist rows other song sheets have. The menu should open with the standard song header section: the title, Play next, Add to queue, and a tappable row for each of the song's artists. Like, add to playlist, radio, album, share, copy link and download should follow. Every action should still dismiss the sheet.

Today `showAlbumTrackSheet` draws the title with `ScreenParts.text`, then builds `likeEntry`, then two `entry` calls for play next (21/22) and add to queue (23/24) that hand `player` a one-item list from `MediaMapper.toMediaItem(song)`. After add to playlist, library, radio and album it calls `goToArtist`, then share, copy link and download. The project already has a builder for the standard song-sheet header, `LazyListBuilder2` with kind 1. I can't use it yet, because the item classes it fills (`AlbumActionItem`, `ItemListSection`, `ListEntryContent`) have no real bodies and only draw their arguments as text.

I'll give those classes real `invoke` bodies. `AlbumActionItem` kind 0 becomes play next and kind 1 becomes add to queue, both through `BottomSheetBuilders.entry` with the same string ids the sheet uses now. `ItemListSection` draws one clickable row per `AlbumArtistRef` that navigates to `"artist/" + id` and dismisses. `ListEntryContent` kind 14 draws the song's title. In the sheet, I build a `lazylist.ListScope`, run the kind 1 builder into it and compose it in place of the title and the two queue entries. I also drop `goToArtist`, because the artists section replaces it. Reusing the builder beats fixing up the hand-made entries, because the header then stays in step with other song sheets. The builder probably also adds a description and album details, but their item classes keep drawing argument text for now, and I should check how they look. Several builder arguments are plain `e1.b_2.w(null)` holders whose purpose is unclear, so I'll pass them empty and recheck them if they turn out to matter.

Edge cases: `song.artists` may be null, so I pass `List.of()` instead. Artists without an id get no row, because there is nowhere to navigate. Dismissal reaches the builder as an `onAction` that invokes `onDismiss` cast to `Function0`, so this assumes every caller passes a Function0. The coroutine scope comes from `ScreenParts.remember`, so it survives recomposition. Play next and Add to queue now come before Like, which is an intended reordering.

A test should open the sheet for a track with two artists, one of them without an id. It should check the order: title, Play next, Add to queue, a single artist row, then Like and the rest. It should check that Play next and Add to queue call the player with that song and dismiss the sheet. It should check that tapping the artist row navigates to that artist and dismisses. A track with null artists should still show its sheet with no artist rows.